The return-details screen builds one row per returned item, but it has to force-cast each list element to OrderRefundBean.ListBean. The item list in the refund data should be typed so that rows get their item directly. An element of the wrong type then fails when the code is compiled, not at runtime.

In OrderExpActivity the loop walks orderRefundBean.getData().getList() and builds an OrderRefundView for each entry. It passes the activity, the shared return type, the list size, the index, and the element. The element needs an explicit cast to OrderRefundBean.ListBean. That cast tells me getList() probably returns a raw or loosely typed List in the bean, so the compiler cannot check what each row receives.

The real fix belongs in the bean. Its data class should declare the list as List<ListBean>, with a matching getter and setter. Once that holds, the cast here is redundant and I drop it. Nothing else in the loop changes. I'll look for other callers of getList() that also cast, and check that the JSON deserialization still fills the typed list. A test should parse a sample refund response and confirm each list element is a ListBean.